The claymore's multi-activation procedure, and several similar procedures, build their inventory-check ItemStack from the item class's `block` field. The crowbar check should reference the crowbar item itself, so the trap reliably recognises a player carrying a crowbar.

Right now the condition in ProcedureClaymoremultiacti checks whether the colliding entity is an EntityPlayer and whether its inventory contains `new ItemStack(ItemCrowbar.block, 1)`. If that holds, it plays a sound to everyone nearby and then continues toward the server-only explosion. The crowbar is an item, though, and the stack is built from the `block` field. I take `ItemCrowbar.item` to be the right holder to reference. I don't want to reason from what `block` might hold at runtime. I am pointing the stack at `item` to match the other procedures being updated, rather than adding a fallback or a second lookup.

The same `.block` → `.item` swap is needed wherever these item classes are used. That includes ProcedureClaymoreblockEntityCollidesInTheBlock, the frost trap's ItemBonnetfrost check, the capitão reload procedures for their stacks in the checks, the removals and the stacks they give, and ProcedureHibanahit. Other procedures probably need it too, so I should grep for the remaining `.block` references on item classes. A test should put a player with exactly one crowbar into the trap and confirm the sound and explosion fire. It should also confirm that a player without a crowbar leaves the trap inert.